When I search for an item from a transaction screen such as Remove, the item lookup list shows its rows without proper labels. I can't easily tell the item number from the alternate number, the description or the serial. Each field in an item row should carry a clear caption.

In FormFragment, the item lookup is configured with a table name (item_bom when kitItemId is set, item otherwise), a title, list fields item_number and item_description, and item_id as the primary field. No field captions are given. The item rows, probably drawn by ItemLookupAdapter, show four values: number, alternate number, description and serial. Without captions those values appear unlabelled or with wrong labels. I'll pass a setFieldCaptions array in that same order. The strings are asset_tag_10202, ALTITEMNUMBER, description_10202 and TRACKBY_TYPE_SERIAL_NUMBER, and a comment will record the order. The adapter's index order is the thing to check. I also need to confirm that both the item and item_bom cases render through the same adapter layout.

For testing, the Remove flow in StockJobsTest should open the lookup through triggerLookup and search for WIDGET-100. It should then expand the first group of locations_list and click the child row. After that it checks that the pin view holds WIDGET-100 before continuing with the location and quantity.